Rating, favoriting, commenting and signing up all break when the values sent to the engage service contain spaces, ampersands, question marks, accented letters, or full URLs. Post titles, post links, image links, user names and comment text go into the request query string exactly as typed. A title such as "Tom & Jerry" or a comment with a "#" cuts off or corrupts the request. Every free-text or URL value sent through these endpoints should reach the server intact, so that users can post ordinary text and ratings, favorites and comments attach to the right post.

Every URL builder in EngageAPI puts strings together by plain concatenation. Numeric and id values like postId, cid and rating are probably harmless as they are. postTitle, postUrl, postImage, content, name and displayName are arbitrary text or whole URLs, and they land directly after "=" in the query string. A postUrl that carries its own "?" and "&" splits into extra parameters on the server side. A "#" in a comment starts a fragment, and a space breaks the request line. The social sign-up builder already knows about this, but it only replaces spaces with "%20" in displayName and leaves every other reserved character alone.

The fix I want is proper percent-encoding of each query value before it goes into the string. URLEncoder.encode with "UTF-8" is on every Android and JVM target and handles reserved characters and non-ASCII text in one step. I'll put it behind a small private helper in the class so every builder calls it the same way. The replaceAll(" ", "%20") call in getSocialSignUpURL goes, and displayName goes through the helper like everything else. URLEncoder turns a space into "+", not "%20". For query parameters that is the standard form-encoding, and the server should decode it back to a space, but I should confirm the engage backend reads parameters as standard form-decoded query values.

Null is the main edge case. Right now a null postImage, for example, gets concatenated as the literal text "null". URLEncoder.encode(null) would throw a NullPointerException instead. So the helper returns null for null, and string concatenation still produces "null", which keeps the wire format the server sees today. The checked UnsupportedEncodingException can't really happen for UTF-8. Falling back to the raw value there keeps the builder signatures free of throws clauses.

I'm deliberately leaving some values alone. postId, cid, provider and user_id look like identifiers, and photo_url in the social sign-up URL stays as it is for now. Encoding it would probably be right too, but I want to check that the server and whatever consumes that stored photo URL cope with it first, so I'm limiting this change to the values known to break. The hard-coded photoUrl literal in getSignUpURL stays as a constant.

Callers may matter as well. If any caller already encodes titles, URLs or comment text before passing them in, those values would now be encoded twice. The signature of removeFavorite and the others doesn't change, but the call sites in other files still need a look to strip any manual encoding or replaceAll workarounds. Anything that POSTs a body built from these same values should be checked separately.

A test should build each URL and parse it back. A title containing "&", "=", "?" and a space, plus a postUrl with its own query string, should come back as exactly one parameter each with the original value after decoding. Comment content with "#" and non-ASCII characters should survive the same round trip. A display name with spaces should produce a username value that decodes back to the original. A null postImage should still yield the literal "null", and ids and rating should appear exactly as passed.